When the connection to the Aclas scale fails, only the PLU-send listener is told. Callers sending hot keys or clearing PLUs hear nothing and wait forever. Also, PLU-send success can fire several times before the transfer completes. Failures should reach whichever listener was supplied, and success should be reported once, at completion.

Right now the connection callback's failure branch checks only `sendMsgListener` and calls `onSendPluFail`. A caller that passed `sendHotKeyListener` or `clearPluListener` gets no callback at all. I'll extend it into an else-if chain over the three listeners. The hot key listener gets `onSendHotKeyFail(msg)` and the clear listener gets `onClearFail()`. The chain mirrors how only one operation runs per call, which the success branch probably reflects too, though I should check. If more than one listener is ever non-null, only the first in the chain hears the failure.

In `onSendData`, success is reported whenever `bSus` is true, whatever `isComplete` says. That means `onSendPluSuccess(goodsEntityList)` can run for every intermediate chunk. I'll gate success on `isComplete` and leave failures reported as they arrive. A test should check three things: one success callback across a multi-chunk send, an immediate failure callback, and a connection-failure callback for a hot key call and for a clear call.